When the start command launches Main under Robolectric, it prints the visible texts and takes a screenshot. A toast shown during startup never appears in that output. Any such message should be printed alongside the on-screen texts, so the command reports what a user would actually see.

Start builds Main as a device would. It prints every string that Device.texts finds under an "on screen" header, then draws the decor view into a bitmap. A toast is not part of the activity's view tree, so neither the text walk nor the screenshot catches it. Whatever Main toasts on launch is therefore lost.

Robolectric records toasts, and ShadowToast.getTextOfLatestToast gives the most recent text, or null when no toast was shown. I'll check for null, then print the text prefixed with "toast: " right after the on-screen texts. Nothing is printed when there is no toast. Only the latest toast is reported, so earlier toasts in the same run are probably lost. That seems acceptable for a quick view of the screen. A test could assert the "toast:" line appears when Main toasts at startup and is absent otherwise.